The home pager subclass reaches into internal, unclearly named members of its base ViewPager (the method a and the fields z_2 and T). This ties it to the base's internals. It should use only the public current-item API and keep today's scrolling behaviour.

Today the subclass overrides a(int, boolean). It clears z_2, then calls super.a(position, smooth, false). smooth is forced to false when the distance from getCurrentItem() is strictly greater than offsetPage (1); otherwise it is the caller's flag. The one-argument setCurrentItem also clears z_2, then calls super.a(item, !T, false). What z_2 and T mean is unclear. T is probably a first-layout flag, and the base's public setCurrentItem(int) probably makes the same smoothness choice on its own. I still need to check that, and that the base resets whatever z_2 tracks.

I'll override the public setCurrentItem(int, boolean) with the same distance rule and have setCurrentItem(int) just delegate to super. I'm not going to keep poking at those members. Any callers that use a(...) need a look and probably have to move to setCurrentItem. Tests should pin down three cases. A jump of 0 to 3, and 3 to 0, lands with no animation. A move of 0 to 1 honours smoothScroll. A distance of exactly 1 is not forced to instant.